The ad feed view still reads its custom attributes through an old `AppResources` class and converts sizes through the old `app.ads` `DisplayUtil` helper. Sibling ad views have also been pointing at different resource classes, some at `ad.feed.sdk.R` and some at a `com.sdk.core` `AppResources`. We want this view, like the others, to take its styleables from the skin module's generated resources and its dp and screen-width math from the shared display utilities in `app.display`. That way every ad widget builds against one resource source and one helper. Attribute behaviour and the size defaults (6dp radius, 5dp padding, 76dp width margin) must stay exactly as they are.

Right now the `FeedAdView` constructor calls `obtainStyledAttributes` with `AppResources.styleable.QfqFeedAdView`. It reads radius, centre-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache and auto-backup from `AppResources.styleable` indices. The radius fallback is `DisplayUtil.dipToPx(context, 6)` and the padding fallback is `dipToPx(context, 5)`. `viewWidth` is the screen width from `DisplayUtil.getScreenWidth`, minus `dipToPx(context, 76)`, plus the start and end padding. Loading starts inside the constructor, so all of these fields must be set before that point.

The trouble is that resource and display lookups are spread across several classes. `NativeFeedAdView` and `BannerAdView` use `ad.feed.sdk.R`. `NativeAdBinder` and this view use `app.core.AppResources`. `LockableScrollView` uses `com.sdk.core.AppResources`. All of the size math goes through `app.ads.DisplayUtil`. The styleables and tag strings should come from one place, the `planet.leopard.skin.R` class. The dp helpers should come from `app.display.DisplayUtils`. I'm changing every widget in the same pass so that no caller is left on the old classes.

I'm swapping the references directly rather than keeping `AppResources` as an alias that forwards to the new `R`. An alias would keep two names alive for the same ids, and that split is exactly what we are trying to end. The other widgets get the same treatment, so the codebase ends up with a single convention. The attribute names stay the same (`QfqFeedAdView_qfq_radius`, `_qfq_center_horizontal`, `_qfq_ad_code`, `_qfq_ignore_app_open`, `_android_padding`, `_qfq_auto_load`, `_qfq_auto_cache`, `_qfq_auto_backup`). I still need to confirm that the skin module declares the `QfqFeedAdView` styleable with every one of those entries.

The helper is the main edge case. `dpToPxFloat` is passed as an int default to `getDimensionPixelSize` and used in int arithmetic for `viewWidth`. `BubbleLayout` also assigns its result to an `int padding`. So despite its name it probably returns an int, but I need to check its return type and its rounding against the old `dipToPx`. A different rounding mode could shift the 6dp radius, the 5dp padding or the 76dp margin by a pixel on some densities. `getScreenWidth` has to keep the same meaning as before, that is full screen width in pixels. The order of the reads before loading in the constructor does not change.

Besides this file, the same swap has to happen in `NativeAdBinder` (including its javadoc `{@code R.string}` references), `NativeFeedAdView`, `BubbleLayout`, `BannerAdView` and `LockableScrollView`, plus any other user of the old classes. A test should inflate `FeedAdView` twice. Without attributes, it should check that the radius equals 6dp in pixels, that the padding on all four sides equals 5dp, and that `viewWidth` equals screen width minus 76dp plus both paddings. With explicit attributes, it should check that each value, including the boolean flags and the ad code, comes through unchanged.